The generated Epoxy model for the food item with a number picker refers to Epoxy types and methods by short names that are hard to follow (y0_2, z0_2, J1, S1) and that don't line up with the library's public API. Other generated models in the app need the same treatment. It should use Epoxy's real listener types and unbind methods, so it compiles against the library and is readable and maintainable.

Right now FoodItemWithNumberPickerSelectedModel types its two visibility listener fields as z0_2 and y0_2. Its unbind entry point is J1(Object), which casts to FoodSelectNumberModel.FoodSelectHolder before calling unbindWithListener. That method then calls super.S1(holder) and, when unboundListener is set, calls onModelUnbound(this, holder). What these names mean is unclear, and they don't match anything in the Epoxy API the rest of the file already uses, such as OnModelBoundListener and GeneratedModel.

I'll switch to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I'll keep the same field-to-type pairing the sibling models use, even though the field names look crossed relative to the types, so every model stays consistent. I'll override unbind with the typed FoodSelectHolder parameter instead of taking Object and casting, and let the base class's generics do the typing. Inside unbindWithListener I'll call super.unbind. The comment above unbind still describes a cast that no longer happens, so it needs a look. ItemSoldOutWarningOptionModel, PointHistoryMonthModel2, SpendCashHistoryItemModel and ProfilePaymentModel2 get the same renames, and anything else referencing the old names probably does too.

A test should pin down two cases. Unbinding a FoodSelectHolder should run the parent unbind and then notify the unbound listener with this model and that holder. With no listener set, unbinding should do nothing beyond the parent unbind.